On the pick-up/return time screen, tapping commit after choosing only a pick-up day should not accept the selection. The screen should show the toast "请选择还车时间" and stay open, so the user cannot go back with no return time set.

The test for the time screen already walks through checking the no-rent-day tip, picking a take day, and then picking a return day. It never covers tapping tv_commit in between, after the take time is confirmed but before any return day exists. That is the case where the screen could finish with only half a range. What is wanted is a guard: commit with no return day shows "请选择还车时间" and the activity stays alive. The toast is a cheap, visible cue, and keeping the screen open leaves the user's chosen take day in place.

The test should pin both sides. ShadowToast's latest text must be exactly that message, and screen.isFinishing() must be false. Then the rest of the flow has to carry on unchanged: tap day 38, confirm, and the tv_take_time assertion still holds. This shows the rejected commit did not reset the take time. The commit handler in the activity probably needs a look to make sure it checks for a missing return time before finishing.